In the alert dialog, the negative and positive buttons sit flush against each other, and against the dialog's edges, in their row. This looks cramped and makes the two actions hard to tell apart. The buttons should have a small even gap between them and around them.

Right now the dialog's buttons row gets the negative and then the positive button. Each gets its own fresh LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. That splits the row evenly, but there are no margins, so the buttons touch. The dialog already has a padding value, which I want to reuse. Spacing derived from it stays in proportion with the rest of the layout, and I avoid a new hard-coded dimension.

I'll build one params object with the same width, height and weight, plus left and right margins of padding / 4. Vertical margins stay zero. The positive button gets a copy made through the LayoutParams copy constructor. Copying keeps the two buttons from sharing a single params instance and has them start out identical. Adjacent margins add up, so the gap between the buttons is twice the outer inset. A test should check that both buttons still split the row width equally and carry the same horizontal margins.